In the kinetics species table, and in the similar tables in the other option panels, a right click meant to open the context menu also counts as a normal click. It can toggle a row or open the editor. When the menu is opened over the scroll pane, it can appear in the wrong place. After species are removed or the table is refreshed, the old row selection and display can linger. A right click should only open the menu, placed where the user clicked, and a refresh should show the current rows with no stale selection.

Today the kinTable mouseClicked handler runs for every button. A right click in column 0 toggles the row that mousePressed just recorded in actualIndex, and a right double click can open the editor. I'll return early unless the button is BUTTON1. The popup listener on the scroll area calls spPopup.show(kinTable, x, y), but x and y are relative to the component that got the event, so the menu lands offset. Using e.getComponent() as the invoker places it at the pointer.

After removal and refresh, kinMatrix is rebuilt from data.getKineticsMatrix and then only kinTable.revalidate() and repaint() are called. That re-lays out the table but never tells the table the data changed, so row count and cells can be stale and the selection can point past the end. Calling fireTableDataChanged on the model, cast to AbstractTableModel, updates the view and clears the selection. I should probably check that the model really is an AbstractTableModel subclass, or the cast will fail. The same three fixes go into the other option panels for consistency. A test should check that a right click leaves the enabled state unchanged, that the menu opens at the click point, and that after a removal the row count matches the data and nothing is selected.